The forecast-strip code in NotificationService is hard to read and maintain. It fills up to five daily slots in the notification's RemoteViews. Its local names are meaningless (idd, idd2i, idd3i, idd4i, v, tmpstr, oneday, resid, zhouX_id), and it hides slots by setting the raw integer 8, with a comment explaining that 8 means GONE. I want this method cleaned up so each variable says what it holds and visibility uses the framework's named constants. The notification's output and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

The loop runs from weathers.getTodayPosition() up to five slots beyond it. For each slot it builds four resource names, "weather_extra_ly", "date_tv", "weather_iv" and "temper_iv", each suffixed with the slot offset, and resolves each one through getIdByName. It starts each slot with visibility 8. When index+1 is less than the list size, it fills the slot: the first slot is labelled with R.string.tomorrow, later slots get formatWeekday. It also sets the low~high temperature text, applies the text colour unless the colour is -100, and sets the icon from WeatherIconMapper. Then it switches the visibility to 0. At the end it calls setInt with "setVisibility". The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace every id back to its string to know which view it targets. The magic 8 and 0 also need a comment to explain them.

I'll rename without restructuring. Each view id gets named for its role: slotLayoutId, dateViewId, iconViewId and tempViewId. I'll resolve them inline and drop the throwaway string variables that exist only to be passed straight to getIdByName. The day's bean becomes dayWeather, the label becomes dateLabel, the mapper's result becomes weatherCode, and the array becomes weekdayNames. I'll keep the R.array.zhouX resource itself, since renaming it would touch the resources and the layouts, which is beyond this cleanup. I could pull the slot filling into a helper method, but it shares color, wlist and views with the loop. A simple rename keeps the change easy to review and obviously behaviour-preserving.

For visibility I'll use View.GONE and View.VISIBLE, which are the constants 8 and 0. Passing them through setInt to setVisibility behaves exactly as before. The comment stays but no longer has to explain the number. I need to check that android.view.View is imported in this file and add the import if it isn't. The Chinese inline comments can stay. Nothing else should move. The index+1 offset, the bounds check, the -100 sentinel and the string-stripping of "°C" and "℃" all stay exactly as written.

Since the behaviour shouldn't change, verification means confirming the output is identical. With a forecast list long enough to fill all five slots, every slot should be visible, the first labelled "tomorrow" and the others labelled with weekdays. With a short list, the trailing slots should stay GONE. With colour -100, the text colour should be left untouched. If the RemoteViews can be built in a test, comparing the results before and after the cleanup for these cases pins it down.